SlidesFragment and its sibling fragments override and call Fragment framework methods under short, unclear names such as a(), j0() and b(int). This makes the slide-display code hard to read and review. They should use the standard lifecycle and helper names, so maintainers can tell what each override and check does.

Today SlidesFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_course_slides. It also gates the Picasso load on j0() and builds the counter with b(R.string.slide_count_slide) and b(R.string.slide_count_of). Going by their signatures and how they are used, these are the framework's onCreateView, isAdded and getString. So I rename them to those names. The behaviour is meant to stay the same: the image loads only when the path is non-null and non-empty and the fragment is attached, and the counter stays empty when slideCount is zero or less.

Using the real names is probably the only option that makes sense. Wrapping the cryptic names in helpers would keep the confusion. The same renaming applies in CourseHTMLFragment, CourseSurveyFragment and AccreditationDialog, where j0, o, b, x0 and z0 become isAdded, getActivity, onAttach, startActivity or getString, onDetach and onResume. It also covers Picasso imports and the comments. I still need to check that MedBridgeFragment declares these as real overrides, or onCreateView and onResume may never get called. A test should check that the view inflates, that an image loads only while attached, and that the counter text is right.